The fields on EnemyWaveState are misnamed. They are called lastHitTime, lastHitDistance and distance, but they actually hold the time and bullet power of the enemy's last real shot and of its latest predicted shot. Anyone reading the gun-heat and wave-prediction code is misled. The fields should be named for what they store, with no change in behaviour.

EnemyWaveState holds two pairs of values. WaveHitHandler writes the time and power of a detected enemy shot into both pairs. WaveSystem then overwrites time and distance with the predicted turn and the power from segmentation.predictPower. The reset comment already talks about shots and a power default of 3.0, yet the fields say "hit" and "distance". That is wrong on both counts, because nothing here is a hit and nothing is a distance. GunHeat.nextFireTime takes these values as time and power. I'll rename the fields to lastShotTime, lastShotPower, time and power. The other option is to fix only the comments, but that would keep misleading names on public fields that other classes read directly.

The fields are public, so every reader and writer has to be updated together. That includes WaveHitHandler and four places in WaveSystem: the real-shot fire-time calculation, the predicted-wave list, the predicted-shot update, and nextFireTime(EnemyWaveState). Other users probably exist elsewhere and still need a search. Defaults and the fact that reset leaves the wave field alone stay the same. A test should confirm that reset gives -1 and 3.0, and that a real shot followed by a prediction produces the same next fire times as before.